The change-Wi-Fi flow has no test for the case where the heat pump drops off Bluetooth while the user is on the Wi-Fi details form. The lost-connection dialog should appear there, and acknowledging it should search again and reconnect. A test should pin this down.

The fake InstalledHeatPumpOverBle hands out a bare disconnected state flow from waitForDisconnection. It has no way to end the link partway through, and it does not count connections, so a test cannot make the pump vanish or check that a reconnect happened. I'm giving the fake a dropConnection that sets disconnected to true. connectAndDiscover will clear that flag and bump a connections counter. waitForDisconnection becomes a flow that emits once the flag turns true and then completes, which matches how the real platform reports a drop: one true, then done.

The test reaches the Wi-Fi details step and drops the link. It then checks that showDisconnection is set while the child state is still WiFiDetails, so the form is not torn down under the dialog. After dispatching ConnectionLostAcknowledged, it checks that the dialog is gone, the flow has passed through DeviceConnected again, and connections is 2.

Elsewhere, the provisioning screen's when probably needs an else branch. The ButtonScreen and ButtonScreenButton helpers also need to exist so everything compiles.